The data-binding classes for the app's layouts, among them the dashboard menu category view holder, the tutorial, logout and market list fragments, and the main and login activities, point at layout IDs through `com.pelleren.royalcanin.R_2` and not through the app's regular `R` class. They should resolve layouts through `com.pelleren.royalcanin.R` like the rest of the app, so that each binding inflates and binds against the layout ID the app actually uses.

At present, `ViewHolderDashboardMenuCatBinding` imports `R_2` and passes `R_2.layout.view_holder_dashboard_menu_cat` to `inflateInternal` in both deprecated-style `inflate` overloads and to `bind` in the component-taking `bind`. It is unclear why these bindings go through `R_2` at all. For data binding, `inflateInternal` and `bind` should work from the real layout ID in `R`, so that the binding resolves against the layout the app really inflates. I mean to switch the import to `R` and repoint the three call sites. The layout name stays `view_holder_dashboard_menu_cat`, the method signatures and generic casts stay the same, and `root`, `attachToRoot` and `component` are still passed through unchanged. A wrapper that maps `R_2` to `R`, or a change only at the call sites, would leave the wrong reference in place in every binding, so a direct switch is cleaner.

The same swap goes into `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityLoginBinding`, plus any further binding classes that still import `R_2`. I should search the project for leftover `R_2` references, since a single missed file would keep the inconsistency alive. I also need to confirm that `R` defines every layout name these bindings use. A good test inflates each binding through both `inflate` overloads and through `bind` on an inflated view, and checks that a non-null binding of the expected type comes back.